The convenience inflate and bind entry points on our data binding classes ignore any app-wide default binding component. They always pass a null component, so binding adapters that are supplied through a configured default component are never used when callers take the short overloads. These overloads should honour the globally configured default component, the same way the standard data binding library does.

Right now each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. It then delegates to the component-taking overload with null. The comments say that read is only there to make sure the mapper is loaded. Because null goes through, a default component that the app has set up is skipped. Any adapters that live on that component are silently missed for callers who use the convenience API.

My fix is to pass DataBindingUtil.getDefaultComponent() in place of null. Calling that method touches DataBindingUtil anyway, so the unused mapper local serves no purpose and I drop it. I keep the explicit-component overloads as they are, since callers who pass their own component should keep getting exactly that. The same pattern appears in every generated binding class: the bottom sheet bindings, the list item bindings and TopMenuSectionBinding. I have to update them all the same way, or the behaviour will differ from screen to screen. In ListItemDayBinding and ListItemDebtAccountRowBinding, the comment about passing a null component no longer holds, and it still needs a look. If no default component is set, getDefaultComponent probably returns null, so behaviour stays the same. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding uses that component.